The barcode scanner keeps reporting the same code over and over while the camera is pointed at it, and it does extra work on every camera frame. The throttle between scans should actually hold across frames, and the analyzer should reuse one scanner for its whole lifetime instead of creating a new one each frame.

Right now `analyze` builds a new `BarcodeScannerOptions`, calls `BarcodeScanning.getClient` and declares `lastProcessedTimestamp = 0L` as locals on every frame. So each frame gets a fresh ML Kit client, and the timestamp starts at zero each time. The success listener probably compares against `lastProcessedTimestamp` to space out calls to `onQrCodeScanned`. Because the value is reset on every frame, that check can never remember an earlier scan, and the callback fires for nearly every frame that holds a barcode.

The fix is to move the options, the scanner and the timestamp into instance fields of `BarcodeAnalyzer`. One analyzer then owns one client, and the timestamp lives as long as the analyzer does. I'm not moving them to a companion object, because that would share throttle state between analyzers. A new analyzer starting with a zeroed timestamp is fine. The listener probably runs on a different thread from `analyze`, so the shared field still needs a look. I also need to check whether the scanner gets closed when the analyzer is torn down. A test should check that repeated frames with the same barcode inside the throttle window call the callback only once, and that `getClient` is called only once.